The /afk command still depends on FML's network `Player` type. It imports it and casts the sending player to it every time it sends the AFK packet, and the list branch builds a one-use string variable before sending it. I want the command to hand the player straight to the Necrolib packet helper, with no reliance on that type. The variable casing in the server's AFK announcement should be tidied too. Nothing users see should change: listing and `/afk start` must behave exactly as now.

Today both `start` branches cast `entityPlayerMP` to `cpw.mods.fml.common.network.Player` before calling `NecrolibPacketHelper.sendObjectPacketToPlayer`. That cast is the only reason the import exists. It ties the command to an FML interface it has no other use for, and an unchecked cast like that fails at runtime if the player object stops implementing it. If the helper takes the player as an `EntityPlayerMP`, or something that type already satisfies, the cast is just noise. I still need to check the helper's signature so the call compiles without it.

The fix is to pass `entityPlayerMP` directly and drop the import. I am not adding a wrapper or a second overload on the command side, because the helper is where the player type should be decided. While I'm here, I'm folding the list branch's temporary `string` into the `sendMessage` call. It is used once, and the format stays "%s %s" with the key cast to `EntityPlayerMP` for `playerName`. In the server packet handler I'm renaming `afKMessage` to `afkMessage`. That is a pure rename: the announcement text, the ": " suffix added only when the data is non-empty, and the broadcast all stay as they are.

The edge cases are unchanged. `/afk start` with no further arguments still sends `PLAYER_AFK_ON` with an empty string. With further arguments, everything after "start" is rejoined with single spaces. A test should pin both payloads and check that the packet goes to the sender with channel "AFKSensei". It should also check that each list line is the player name, a space, then the stored value.